On the settings tab, the pause/resume orders control does not cope when the store's listing information arrives without an availability value. The screen should then show "Resume orders", and tapping the button should do nothing: no screen opens and the store's real state is not changed. The control should only act once the actual availability is known, so a partial response cannot pause or resume a store by mistake.

FragmentSetting takes the listing from ListingViewModel's eitherListingInfo. From that it sets the tv_pause_order label and decides what btnPauseOrder does. If the store is available, the button probably opens PauseNewOrderActivity; otherwise it probably asks the backend to resume. That logic likely assumes the availability flag is always present. A ListingInfo built with defaults, which is what a sparse response would become, then either breaks the binding or sends the tap down the wrong branch. I still need to check what the default value of that field is.

I don't want to guess either way. Treating unknown availability as "available" would offer Pause and open the pause screen for a store that may already be paused. Treating it as "unavailable" and acting on the tap could flip the store's state on the backend without reason. So my plan is to show "Resume orders" but make the tap a no-op until a listing with a real value arrives, at which point normal behaviour should return.

The test should reach the fragment's own ViewModel and post Either.right(ListingInfo()), then idle the looper. It should assert three things: the label reads "Resume orders", tapping starts no activity, and the backend listing stays available.